The generated view binding for the hot recommend feed item refers to helper names that do not line up with the ButterKnife runtime the app builds against. It imports `butterknife.internal.DebouncingClickListener` and binds fields through `Utils.b`, while the same class already uses `Utils.findRequiredView`. This probably keeps the module from compiling. The binding should use the library's real helper names, so that every field is bound with a type check and tapping the header still opens the detail view with debouncing. Sibling binding classes have the same problem and need the same fix.

Today the `HotRecommendAdapter$FeedViewHolder_ViewBinding` constructor fills ten typed fields through `Utils.b(source, id, description, Class)`: the thumbnail, header icon, owner, location, audience count, title, medal, level panel, advert text and PK tag. Of the fields, only `ad_vert_container` goes through `Utils.findRequiredView`, because it is a plain View. The click on `header_layout` is wired with an anonymous `DebouncingClickListener` whose `doClick` calls `target.seeDetailInfo()`. It is unclear what `b` means by its name alone. Its argument shape (source, id, field description, target class) is exactly that of ButterKnife's `findRequiredViewAsType`.

The cause is a mismatch between what this class calls and what the ButterKnife internals provide. The class mixes `findRequiredView`, which is a real `Utils` method, with `b`, which probably is not one. It also names a listener class that probably does not exist under `butterknife.internal`, where the library's debouncing base is `DebouncingOnClickListener`. Any one of these breaks compilation of the binding, and with it the adapter that depends on it.

I will rename rather than add a local shim, such as a small `Utils`-like helper or a `DebouncingClickListener` subclass. A shim would hide the mismatch and fork ButterKnife behaviour, while the library helpers already give what the call sites expect. `findRequiredViewAsType` throws with the field description if the id is missing or the view has the wrong type. `DebouncingOnClickListener` exposes the same abstract `doClick(View)` that the anonymous class overrides. So the swap is one for one. The `@Override` on `doClick` stays valid, the `headerLayoutView` bookkeeping for unbind stays as it is, and `ad_vert_container` keeps its untyped `findRequiredView` call. The other binding classes for `HotFeedViewHolder`, `RecommendedPerformersAdapter$UserViewHolder` and `NotificationFollowFragment$InteractNotificationHolder` get the same treatment. There `Utils.c(view, id, …, FollowAnimView.class)` maps to `castView`, and a doc comment naming the old listener should be updated too. Further binding classes probably need the same sweep, and I should search the project for any remaining `Utils.b`, `Utils.c` or `DebouncingClickListener` references.

For edge cases, a layout that lacks one of these ids now fails at bind time with a message naming the field, for example "field 'tv_advert'", instead of leaving a null. Binding `iv_pk_tag` against a view that is not an `ImageView`, or `streamerLevelView` against something other than a `LevelView`, also fails with that description. Debouncing still means a second tap on the header that arrives too soon after the first is dropped, so `seeDetailInfo` is not called twice.

A test should inflate the item layout and build the binding from it. It should check that every field is non-null and of the declared type. It should call `performClick` on `header_layout` once and check that `seeDetailInfo` runs once. A second immediate click should not call it again. After `unbind`, the header's click listener should be detached.